The board view reads its display options under names that the application object does not have. These options are the put effect, the board ratio, coordinates, player icons, movable-cell marks and murmur balloons. The promotion dialog also stops the clock through an activity member and method that do not match what the activity provides. So the view does not build, and the board cannot follow what the user picks in settings. It should read the same settings the settings screen writes, so that each toggle changes the board. It should also stop the game clock correctly when the promotion prompt opens.

Today the board view gates its features on fields of the application object. The put effect is gated on putEffectEnabled. The wider board size depends on boardSizeType equal to 1. The coordinate margins and labels depend on showCoordinates. Both the hand-icon layout and the swipe-to-flip behaviour depend on showPlayerIcons. The movable-cell highlight depends on showMovableCells, and the murmur balloons on showMurmur. When the promotion dialog is about to appear, the view reaches the game through mainActivity.shogi and calls stopTimer().

None of those names line up with the application object as it now stands. That object keeps its settings as komaEffect, boardRatio, symbolDisp, hiyokoDisp, showMovableMark and balloonDisp. Other code reaches the game on the activity as m_Shogi; the dialog listener, for one, goes through m_activity.m_Shogi throughout. The view therefore refers to members that do not exist, and it cannot compile against the current application class. Even if it did, it would read values the settings screen never writes. The fix is to point every read at the field that actually holds the setting. The clock call needs the same treatment: go through m_Shogi and use the game's stopClock. I still need to confirm that the game class really declares stopClock with no arguments, because that part of the class is not something I've checked yet.

I could add the old names to the application object as aliases, or add forwarding getters. But that gives two fields per setting that can drift apart, and the settings screen and persistence would write only one of them. A single source of truth is better. So the view should read the real fields, and the application object stays as it is.

The semantics must not shift while renaming. The board ratio check stays an equality test against 1 that chooses 654.5455 over 600. The wide-screen override, width over maxHeight above 1.1, still drops back to the normal size afterwards. The coordinate setting appears in two places, the line-size margin (3 versus 1 times 2.0) and the kanji/digit drawing. Both must switch to the same field, or the margins and labels will disagree. The player-icon setting also appears twice, in the hand-rect layout and in the fling handler that toggles m_nDIR and reloads the hand bitmaps. Missing either one would leave icons drawn while flipping is disabled, or the reverse. The null guards on game and app in the put-effect and board-size paths stay as they are.

Beyond this file, anything else that reads the old setting names or calls stopTimer through a shogi member on the activity needs the same renaming. The settings activity and wherever the preferences are loaded should also be checked, to confirm they write these exact fields.

A test should flip each setting on the application object and check its effect on the board view. With the put effect off, no effect is drawn during play. With boardRatio at 1 and a non-wide size, the larger board is used. Hiding coordinates shrinks the top and right margins and omits the labels. Turning icons off blocks the swipe flip. The movable-cell fill appears only with its setting on while waiting for a destination. Balloons disappear with theirs off. Finally, the test should check that opening the promotion dialog leaves the game clock stopped.